The SMS data access class leaves database cursors open: after counting messages, after looking up a contact photo, and when querying messages thread by thread. Over time this can exhaust cursor resources and trigger warnings or failures. Separately, the ascending sort of selected thread ids gives wrong orderings. Cursors should be released when done, and the ids should come out correctly sorted.

Several query paths never close their cursors. The count method reads "count(*)" and returns without closing. The contact photo lookup opens cursor2 and leaves it open. In the per-thread loop, when getDc_type() is 2, each iteration reassigns cursor to a new conResolver.query result. The previous cursor, whether from the thread-id lookup or the prior thread, is never released. I close each one once it is done with. In the loop, I close the old cursor just before reassigning it, guarded by a null check, since cursor may still be null on the first pass. After the loop, the last cursor probably still needs closing. I need to check how the rest of the method and other callers handle it.

The sort over list_xz_id uses an outer loop with i from 0 to below q-1. The inner loop runs j from 1 to below q-1-i. That mixes bubble-sort bounds into an exchange sort that compares and swaps element i with element j. It skips the last elements and compares wrong pairs. Running j from i+1 to below q makes it a correct exchange sort. A test should check that unsorted inputs, including a smallest value placed last, come out ascending, and that sizes 0, 1 and 2 work.